The image-loading helper used across the adapters, activities and fragments has an unclear name, ImageLoader2, which says nothing about what it is or what it wraps. Rename it so the name says it is the Fresco-backed loader, keeping every call site's behaviour exactly as it is today.

In NearUserAdapter the row binding picks the avatar treatment from the current user's gold status. When getIsgold() equals 1 it calls showUserThumb with the head image and gender. Otherwise it calls showImage with the head image and false. Both are static calls on ImageLoader2. The same class backs loadPhoto, showProfileImage, loadAvatar, loadHeadImage and loadImageByGender in the other list adapters, MomentDetailsActivity and UserProfileDetailsFragment. "2" gives a reader nothing to go on, while the call sites all pass SimpleDraweeView-style sdv-prefixed targets, which are Fresco views. So FrescoImageLoader is the honest name.

I am doing a straight rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one thing and invite drift. Every method signature stays the same, and only the import and the class qualifier change at each call site. The gold/non-gold branching here stays as is. The remaining references, probably including other screens and any proguard or reflection mentions, still need a project-wide search so nothing is left on the old name. A compile of the whole project is the real check here. Beyond that, a quick look should confirm that gold and non-gold users still get the same thumbnails.